The items tag gives a wrong "previous element" on the first pass of a loop when its handler is reused. The first element should always have no previous element, on every use and not only the first, so page logic that compares neighbouring items stays correct.

When iteration starts, the code takes a fresh iterator from the enclosing list tag, sets m_item to the first element and resets count to 0. It leaves m_lastItem alone. doAfterBody then moves m_item into m_lastItem before each advance. The existing comment even admits that m_lastItem is null on the first pass only for a new handler. A container that pools and reuses tag handlers therefore carries the last element of the previous loop into the first pass of the next one. I'll clear m_lastItem at the same point where count is reset, in the branch that starts a non-empty iteration. Every loop start then begins from the same state. I don't rely on release(), because containers probably don't call it between pooled uses.

The null check on m_iterator still matters. ListTag.getIterator now returns null when there is no collection, and the body is skipped in that case. I'll shorten the doAfterBody comment to match. A test should run one handler instance over two collections and check that m_lastItem is null on the first body pass of the second run.